The radar layer panel's code for marking the stored layer is split across a private helper and two public methods, `onShown` and `onLayerChanged`, that only forward to it. The indirection adds nothing and makes the class harder to follow. The marking logic should live in one place that callers reach directly. Javadoc should be short and should not repeat what the method names say. Behaviour must not change.

Right now the panel builds one entry per layer and then calls `markStoredLayer`. That helper reads `SettingsStore.getRadarLayer`, walks the children of `llLayers`, selects the entry whose layer matches the stored one and gives it the second icon. The public `onShown` and `onLayerChanged` just call the same helper. So there are three names for one action. I'll move the marking body into `onLayerChanged`, since that name already exists as a public entry point and outside callers probably rely on it. After the setup loop, it will be called once, and `onShown` will delegate to it. That removes the private helper without touching any public signature, which I prefer to renaming things callers may use.

I'll also cut the comments: the one on `onLayerPicked` only restates its three lines, the class comment fits on one line, and the marking comment stays as a single line on `onLayerChanged`. The logic itself is unchanged. `onLayerPicked` still hides the panel, calls `showControls`, then `setLayer`. Callers of `onShown` and `onLayerChanged` elsewhere still need a look, to confirm nothing referenced the old helper. A test should check that after construction, after `onShown` and after `onLayerChanged`, only the stored layer's entry is selected with `getIconRes2`, and every other entry shows `getIconRes`.